When format detection fails inside the task posted from fetchOptionsAsync, the exception is only logged, so the caller waiting on requestOptions never receives an error or result and can hang. Such a failure should reach the listener as error 1222, with its standard message.

Right now fetchOptionsAsync creates a MetaParser for the videoId and then posts format detection to a separate thread, with the result handled on the main thread. Checked exceptions thrown directly in fetchOptionsAsync reach the catch in requestOptions. Any exception thrown inside the posted task, though, lands in a catch that only calls VdoUtils.logError. That catch is off the calling path, so a detection failure gets swallowed and the listener waits forever. Rethrowing from the task would not help, because it runs on another thread and requestOptions is no longer there to catch it.

The fix is to call deliverError from that catch. I will build an ErrorDescription with code 1222, the text from ErrorMessages.getErrorMessage, and -1 as the last argument, and pass the exception along as the cause. I keep the log line. Other failures in the posted tasks stay log-only, and I will update the method's comment to say so.

I still need to check which thread deliverError dispatches on, and whether a listener can be called twice if detection fails after a partial success. A test should force format detection to throw and assert that the listener receives exactly one error with code 1222.